The item views in the more-config dialog's two adapters are fetched with explicit type witnesses like `holder.<CheckBox>getItemView(...)`. These are redundant, since the assignment target already fixes the type. They add noise and IDE warnings, so I'd like these calls cleaned up without changing behaviour.

In both `updateUi` overrides, the all-items adapter and the selected-items adapter, the code fetches views through `holder.<CheckBox>getItemView(R.id.cb_all_title)`, `holder.<TextView>getItemView(R.id.tv_all_title)` and `holder.<TextView>getItemView(R.id.tv_select_title)`. Each result goes straight into a local variable of that exact type. This probably means `getItemView` is a generic method whose return type is inferred from the assignment target, so the explicit witness is redundant.

I'll drop the type arguments and let inference pick CheckBox or TextView from the declared locals. I won't add casts, because those would be even noisier. The generated bytecode is the same, and so are the listener/setChecked ordering and the isPressed guard. This is worth checking against the `CommonViewHolder` signature. If `getItemView` were not generic, or returned plain View, the witness-free calls would not compile. There is nothing behavioural for a test to pin down. A successful build and the existing dialog behaviour are enough.